The camera permission callback used by the popup window's photo picker no longer fits the permission library's callback interface or the activity's toast helper. It needs to compile and behave as before: grant opens the camera, denial shows the right hint.

The class already declares that it implements OnPermissionCallback. Its handlers, though, are still named U and m, and both carry @Override. Their names say nothing about which one is grant and which is denial. If the interface declares onGranted and onDenied, as the sibling callbacks I'm updating assume, these overrides don't match and the class doesn't build. The same goes for XXPermissions.w, whose role is unclear, and for the activity's showToast. Elsewhere the project moves to startPermissionActivity and toast(int), so I rename to match. I keep the behaviour unchanged rather than rework the class, because the sibling callbacks keep their logic too.

The branch on never must stay exactly as it is. A permanent denial shows common_permission_fail and opens the settings page. A one-off denial only shows common_permission_hint. A grant calls launchCamera with the listener's position. I still need to check that the activity's base class probably exposes toast with a string resource. A test should pin down all three paths.